The composable content lambdas in ButtonContentLambda, and in similar lambda classes across the project, still use meaningless parameter and local names such as obj, obj2, obj3 and intValue. Someone reading the skip checks has to work out each time that the third argument is the change bitmask, the first is the receiver scope and the second is the composer. I want these names to say what the values are, so the recomposition logic can be read and reviewed without that guesswork. Behaviour, branching and every call must stay exactly as they are.

ButtonContentLambda.invoke takes three Object arguments. In each of its three cases (0, 1, and default), it casts the first to RowScope, the second to Composer, and reads the third as an int through Number.intValue. It then null-checks the receiver under a case-specific name: "$this$Topo", "$this$OutlinedButton" or "$this$Button". It calls skipToGroupEnd only when (intValue & 17) == 16 and composer.getSkipping() is true. The names obj, obj2, obj3 and intValue hide what these values mean, and intValue is reused in every case with the same meaning.

I am only renaming. The parameters become scopeObj, composerObj and changedObj, and the local int becomes changed, which is the usual Compose name for the change bitmask. I keep the explicit casts and the local variables rowScope and composer, because they already read well. A bigger restructure, such as pulling the shared cast-and-skip prologue into a helper, is tempting since all three cases repeat it. I am leaving that out so this stays a change that is clearly free of behaviour changes. The mask 17 and the comparison with 16 stay as they are, and the existing comment about bit 16 remains accurate.

The same names should be used in the sibling lambdas so the convention is consistent. ButtonLabelSingletons.d uses changed, changed2 and so on per case. MultiContentLambda and LabelContentLambda take composerObj and changedObj. TileListContent takes itemScopeObj, indexObj, composerObj and changedObj, and its constructor takes tiles and viewModel. The remaining files probably need the same treatment and still need a look. No new test logic is needed. The existing UI tests should confirm that each button still renders and skips under the same flag combinations, in particular that changed values with bit 0 set, or with bit 4 clear, still recompose. A compile check covers the case where a renamed variable is missed in one branch.